Callers of the shared error-event helper are out of step: they import analytics and logging types from differing packages, and the request lambdas already return a wrapped result. The basket repository should use the common analytics and logging packages and pass a plain Retrofit response to the helper.

BasketRepository imports AnalyticsEvent and ErrorEventHelper from app.analytics and Logger and LoggerFactory from a logging package. Its executeRequest takes a request lambda typed as suspend () -> WsResult<Response<T>>. That means the call is wrapped before it reaches the helper, even though the helper's job is to do the wrapping. Other callers, such as the live-session, TVI option and API request code, are moving to analytics.* and org.slf4j.*. They also move to a lambda that returns a bare Response. WsResult now carries a second type parameter for the error, which the privacy repository shows as WsResult<Response<T>, DataError<*>>.

I align this file the same way. I switch the imports and change the request type to suspend () -> Response<T>. I keep the blank-token abort as it is. Any FailureWithResult match or explicit WsResult type in this file probably needs the extra type argument, so I still need to check the body. Every call site of executeRequest must now pass the raw Retrofit call. A test should pin down three things: a 401 or an error body still maps to the same DataResult, the event gets logged, and a blank token makes no network call.